The HTTP client cache labels each client with a "job key," but nothing here is a job. The value only tells the clients apart in the debug log. The name misleads readers and the callers that pass it. Rename it so it says it identifies a client, and keep the behaviour the same.

Right now HttpClientCache takes a jobKey parameter that defaults to 0L. Its only use is the debug line "building HTTP client $jobKey: …", logged when the proxy/trust key changes and a new client is built. The KDoc says it "names the client in the log." So it is an identifier, and the job wording is left over from somewhere unclear. I'm renaming it to clientId in the constructor, the KDoc and the log message. The default and the cache/rebuild logic stay as they are, so the log output is identical.

Kotlin callers can pass it by name, so every named-argument site has to change. SharedServices passes jobKey = 1L for the secondary cache, and its comment mentions "job key 1," so both get updated. While I'm in there, the store naming has the same problem. primaryStore and secondaryStore become primaryClients and secondaryClients, and the private caches become primaryClientCache and secondaryClientCache. Then SessionLogUpload, AiProviders and DriverDescriptors follow. No test should change. At most, a test could check that the log line still carries the id.